The activity lifecycle tracking code is hard to read because its names contradict what it measures. The map that records the moment each activity was last resumed is named as if it held start times, and the values reported on stop and destroy are named as if they were stop or destroy timestamps, when they are actually elapsed milliseconds since the last resume. There is also a needless empty-string concatenation when the value is formatted. I want the names to say what the values really are, with no change to what gets reported.

Inside the anonymous `Application.ActivityLifecycleCallbacks`, `activityStartTimes` maps an activity's hashCode to `System.currentTimeMillis()`. Entries are added to it only in the resume callback, and its own comment already says it holds "the time of its latest resume". In the stop callback, `stopTime` is the current time minus that resume time. In the destroy callback, `destoryTime` is the same difference taken from a local called `startTime`. Both are elapsed durations, not points in time. Someone reading "stopTime" would reasonably expect an epoch timestamp, and "startTime" points toward onStart or creation. The comment in destroy has to correct that impression explicitly.

So this is purely a naming fix. I rename the map to `activityResumeTimes`. In both callbacks, the lookup becomes `resumeTime` and the difference becomes `sinceResume`. I also drop the redundant `+ ""` after `toString()`, because the `time` value is already a string. I considered shortening the map name or adding a small helper for the shared stop/destroy arithmetic. I held back because that would be more than a readability change. The duplicated two lines are clear enough once the names agree.

Behavior has to stay identical. The lookup still defaults to 0L when no resume was recorded, so the reported time in that case is still the current epoch millis, as the existing comment describes. Destroy still measures from the last resume, not from creation, and the entry is still removed after the event is tracked. The params keys, the `action_type` values and the `EventReporter.track` arguments are not touched. I also need to check that nothing else in the file refers to the old names. A test should pin down three things: a resume at 10000 followed by a stop at 12500 reports "2500", destroy removes the map entry, and a stop with no recorded resume reports the current time. The surrounding config code gets similar renames, such as `functionMap` and `listener`.